The composable content in LambdaContent2 case 9 calls ComposeHelpers.ModalSurface with a click action, no modifier, no colour and no overlay, and a defaults mask of 14. That helper does not exist in ComposeHelpers yet, so the caller has nothing to call. I need the helper in place. It should show a clickable surface that runs the given action. When the caller leaves out the modifier, the background colour or the overlay, those values should come from the current theme. The surface should also recompose and skip the way the other helpers in that class do.

ComposeHelpers today ends with the hilt view-model factory helper. It has no composable that wraps a click action in a surface. LambdaContent2 case 9 already builds a SwitchAction, caches it with c7.f()/c7.x(), and passes it to ComposeHelpers.ModalSurface. It passes null, 0L and null for the other three parameters, changed 0, and defaults 14, so bits 2, 4 and 8 are all set. The missing piece is the helper itself. Its signature has to match that call: a Function0, an efe modifier, a long colour, an efe overlay, the composer, and the changed and defaults ints.

I'll follow the same dirty-flag convention as the rest of the file. Content takes the low slot (6) and is checked with composer.E. The modifier takes 0x30 and is checked with C. The colour takes 0x180 and is checked with B. The overlay takes 0xc00 and is checked with C. For each of these three parameters, a set defaults bit means the argument was omitted and gets no real comparison. The group skips only when composer.I reports nothing changed, using the mask 0x493 against 1170. It then falls to composer.s(), as the neighbouring helpers do.

Default resolution happens inside the Y(-127, …)/k() group. On a first or forced call I fill in the omitted values. The modifier becomes efe.h. The colour comes from the s colour of rv.J(composer). The overlay becomes a btd built from the H colour of rv.J(composer) with shape cov.a. For the colour and the overlay I also clear the dirty slots, so later reads treat them as unknown. On a restarted call, when changed has bit 1 and F() is false, I keep the values that were passed in and only clear the slots of an omitted colour or overlay. I resolve the defaults here and not in the caller, because case 9 deliberately passes placeholders and leaves the theme lookup to the helper.

The click lambda needs to be stable across recompositions. I cache it in the slot table through composerImpl.Q()/aa(). I rebuild it only when content's slot reads 4 or the slot is empty, and I wrap content in a small ikt Function0 with id 18 that just invokes it. The actual surface is fjg.S. Only the modifier's dirty bits (dirty & 0x70) are forwarded, ORed with 0x180000 and a mask of 60. The overlay and background colour go in through a dfo body created with dxf.o(-541741665, …), not as separate arguments. That matches how fjg.S takes its content.

There are edge cases. A null modifier or overlay is only acceptable when the matching defaults bit is set, because otherwise the null is used as given. The restart scope captures the resolved modifier and overlay, not the nulls, so a restart reuses the theme-derived values. I'm building that scope with ComposableLambda3, casting the modifier and overlay to ItemHandler. That cast still needs a look against ComposableLambda3's constructor and its case 0 body, to confirm they accept these values and call back into ModalSurface.

Case 9 also sits beside the case 8 snackbar body, and those are being regrouped within LambdaContent2. I'll recheck that case 9 still compiles against this signature afterwards. A test should do three things. It should render case 9 and confirm a click runs the captured SwitchAction exactly once. It should confirm that the omitted colour and overlay resolve to the theme's s and H colours. It should also confirm that recomposing with the same content reuses the cached click wrapper instead of creating a new one.